The app does not keep the user's chosen theme and language when it starts again. Stored preferences such as a dark theme or Hungarian need to take effect as soon as the application starts, so the login screen already shows them. Today users get the defaults back after every restart.

The test application base resets singleton state between tests. For each manager class it sets the static "instance" field to null, and it also zeroes UIManager's "errordialogs" counter. Once the application's startup reads the stored "theme" and "app_language" preferences and applies them, Designer keeps the chosen theme in static state, probably a field called currentTheme. Robolectric loads a class once per run, so a test that switches to Designer.DARK would leave the next test running with a dark theme and no stored preference behind it. That makes results depend on test order.

Clearing the field to null does not fit, because Designer probably expects a real theme value. I will reset it to Designer.LIGHT next to the other static resets. This assumes light is the default. A new test stores "dark" and "hu", calls onCreate again, builds LoginActivity, and checks that Designer.getCurrentTheme() returns DARK and that login_button reads "Bejelentkezés".